When two group-info screens are open at once, for example when one group's info screen opens another group's, they share state. The manager flag, the owner flag, the user's card name, and the group id used to look up group apps all come from whichever screen loaded last. As a result, a screen can show the wrong apps, the wrong watermark row, the wrong announcement permissions, or a wrong pre-filled card name. Each screen should reflect only its own group.

Today `isManager`, `isOwner` and `myCardName` are static fields, and `groupid` is also static. The comments say `groupid` holds whatever gid the most recent `initParamT` wrote, and that the other three are written in `loadData`. `initShow`, the announcement click handler, `updateWatermarkStatus` and the card edit prefill then read whatever value was written last by any instance. `initGroupApps` passes the static `groupid` to `GroupAppManager.getGroupApps` instead of the instance `gid`. Once two instances overlap, the older screen reads the newer group's values. That is the bug.

The simplest fix is to make the three flags ordinary instance fields and have the background fetch in `initGroupApps` use `gid`. I'm leaving `groupid` static for now and only correcting its comment. Other code may still read it, and I still need to check those readers before changing its scope. Removing the static modifier also means any static access such as `GroupInfo.isManager` elsewhere stops compiling. I need to check callers, especially the card edit screen that prefills from `myCardName`, and have them read through the instance or receive the value some other way, such as an intent extra. The runnable in `initGroupApps` is an anonymous inner class, so reading `gid` there captures the enclosing instance. That is fine as long as `gid` is set before the fetch is posted.

A test should open group A's info, then group B's, return to A, and check three things on A. Group apps come from A, manager-only announcement behaviour follows A's role, and the watermark row follows A's ownership. The card edit screen should also be pre-filled with A's card name.